The call-log query loop and the contact and no-contact dialog listeners use numbered local names like number1, intent1 and intent2. These names don't say what each variable holds, which makes the code hard to read. The variables should get descriptive names, and behavior must stay exactly the same.

In CallLogQuery, the loop over the call-log cursor reads Calls.NUMBER into a local called number1. That value then serves two purposes: it becomes the display name when CACHED_NAME is null or empty, and it goes into ContactRecord.setNumber. There is no second number anywhere, so the "1" suffix tells the reader nothing. I'm renaming it to callNumber because that says what it is: the number from the call-log row. The null/empty fallback to the number stays as it is, and so does the order of the setters. The listener classes have the same problem. intent1, intent2 and intent3 become callIntent, dialIntent, smsIntent and editIntent, matching what each intent is used for.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, and no field or public API changes. I'll check that each new name doesn't shadow an existing field or local in its scope. There is no new behavior to test, so the existing call-log loading and dialog flows should work exactly as before, including the case where a row has no cached name.